The FeatureG67 third-step runner no longer builds against the activity it drives. It still uses older names for the style and texture clip tables, the reason and selection fields, the answer image views, the prompt and choice layouts, several helpers, and the running score. FeatureG67 and the sibling step runners now use a different, consistent set of names. I want this runner to refer to the activity's members as they exist today, so the project compiles again. The style-answer and texture-scoring flows must behave exactly as before: same clips, same timings, same scores.

Today this runner is a large switch over step numbers. A typical case plays a clip from a static table on FeatureG67, applies timing, changes some views, and posts the next step. The style half, cases 1 to 26, reads reasonIds at answerIndex and increments answerIndex after playing a reason. Case 27 scores the texture answer out of 25 by comparing selectedTexture with correctTexture through textureCode, and then adds the score to FeatureG67.totalScore. Every member it touches is named as the activity used to name them.

The activity has since settled on other names, and the sibling runners FeatureG67Step and StepRunner are being brought in line. The style clips are now partD3Files, and the texture clips are partD6Files. durationMs is now durationMs2. The answer views are answerImageOne and answerImageTwo, and the layouts are promptLayout and choiceLayout. totalScore is now a plain instance int. That last point matters: the static reference FeatureG67.totalScore cannot compile, so the running total has to move to the static starScore. I still need to confirm that starScore really is static and is initialised where it should be. The other renames follow the same pattern. reasonIds at answerIndex become correctStyles at selectedIndex. correctTexture, selectedTexture and textureCode become answerPair, answerLog and questionCode. sectionTitle becomes titleText.

I considered keeping the old names as aliases on FeatureG67, such as forwarding fields or wrapper methods. I rejected that. It would leave two names for one piece of state, and the other runners have already dropped the old names. A field alias also cannot track an int like selectedIndex, so the step 4 and step 9 increments would go to a copy. Renaming the references in this file is the only option that keeps a single source of truth.

The risk is a mismatched rename rather than a missing one. Each helper has to map to the method with the same effect. fadeOutSelectedAnswerTwo becomes slideAnswerTwoOut. showWrongStyleFeedback becomes slideAns3OutStyle. onStyleAnswerEnd becomes scheduleNextStep. showFullMarks becomes showResultViews. recordAnswerCase becomes setQuestionAnimation. textureAnswer9 and textureAnswer11 become playTextureAnswerNine and playTextureAnswerEleven. onAnswerViewsReset becomes onAnswerTwoFinished, and continueFlow becomes featureEnd. In case 6 the prompt helper becomes askQuestionType02. In case 28 the helpers become layoutAnswerButtons and showQuestionText. I will check each one in FeatureG67 so that none of them points at a method that does something different. The clip indices (37, 14, 39, 40, 12, 5 to 8, 43, 42, 10, 31, 39, 40, 45, 57), the 0x64 delays and the step numbers all stay as they are.

The edge cases already in the flow are unchanged. Step 5 reads correctStyles at the already-advanced selectedIndex, so that array needs at least selectedIndex + 1 entries there. Values of correctAnswers[0] outside 1 to 4 still play no clip. Step 29 still falls through to the default case. In case 27, a secondCode of 0 for answers that are not two-part is also unchanged. I am not altering any of this behaviour, only updating the comments that name these fields.

A test should first show that the project compiles. Beyond that, it should pin down the scoring paths in case 27: 25 for full matches, 20, 10, 5 and 0 for the partial cases, and that starScore accumulates across questions. It should also check that steps 4, 9 and 23 advance selectedIndex exactly once each, and that the style cases still play the same partD3Files entries as before.